The platform tests still run under a plain Application override. That was put in while the game layer's Application was missing. That Application is now in the build, so the tests should start in the manifest's own Application. Then they exercise the app the way Android actually launches it.

Right now PlatformApiTest carries @Config(application = Application.class), along with a class comment saying a plain Application is used until the game layer lands. Robolectric therefore builds a bare android.app.Application instead of the one the manifest declares. That was a workaround for com.lanlevio.game.GameApplication not being compiled yet. Now that the game layer exists, the override hides the real startup. I'm dropping the annotation, its Config and Application imports, and the stale part of the comment, so Robolectric falls back to the manifest's Application.

The same cleanup goes into PlatformInitTest, CoroutinesExtTest and EyouSDKTest. Once the real Application runs in the shared sandbox, state can persist from one test to the next. EyouSDKTest should reset EyouSDK's static instance before it calls sdkInitialize. I should check whether PlatformApiTest's setup also depends on a once-per-process singleton. One test should pin down that RuntimeEnvironment.getApplication() is a GameApplication.